Several UI test classes each define their own near-identical helpers for finding a visible view by its text and tapping its nearest clickable ancestor. They differ subtly: some match exactly, some trim, some match substrings. The helpers should live in one place with clearly chosen matching rules.

Each test class copies the same recursive walk: it skips views that are not VISIBLE, matches a TextView by its text, recurses into ViewGroup children, then climbs parents until it finds a clickable one and clicks it after a waitFor. The names drift (view, find, withText, tap, tapText, tapIn), and so does the matching. NoticesTest, WagesTest, HomeTest and CloudTestBase use equals. TasksTestBase trims first. AttendanceTest and ChatTest use contains. Merging them into the shared OaTestBase without deciding this would quietly change what some tests click.

My plan is an exact-match find and tap, with overloads for a root View and an Activity's decor view, plus separate substring variants. In AttendanceTest, shows, showing and tapShowing serve the partial cases, such as "迟到: " and "上班迟到". Those call sites need updating, and the ChatTest, Tasks and Notices callers still need a look to check they keep working. Trimming is still an open question, as is tapIn's lack of a wait. The tests should pin down that an exact tap on "迟到" does not hit "上班迟到".